The bundle purchase button refers to the billing library's product details through an unclear type and accessor rather than the library's public names. It should read the store's product details and show the formatted price by their readable API, consistent with the other purchase buttons.

Today the button checks whether the best item is still loading. If it is not, it takes `bestItem.productDetails` as a value of type `m`. It shows `detail.b()` as the label and enables itself, or it shows `StringRes.unavailable` when the details are null. The names `m` and `b()` are unclear, and they tie this class to the same naming that the billing manager is moving away from. The manager now builds a `BillingClient`, implements `PurchasesUpdatedListener`, and exposes `SkuInfo.productDetails` as `SkuDetails`. Its test calls `productDetails.getPrice()`. With the old import, this class probably no longer fits that field's type.

The fix is to import `SkuDetails` and call `getPrice()`. `WorkProgressButton` makes the same switch. I keep the loading, null and unavailable branches exactly as they are. The only other option the code suggests is to go through a wrapper such as the new `Product` model. That seems unneeded here, because the button only wants the price string. Any other callers of the old names elsewhere still need a look. A test should pin down that the label equals the store's formatted price (for example, "$1.99" as in the manager test) and that the button becomes enabled when details exist.